The card data passed between activities and handlers is keyed by string literals that are repeated wherever it is written and read. Examples are "holder_name", "card_number", "exp_month", "exp_year", "card_cvv" and "zip_code" for manual card entry, and "card_data" and "card_data_enc" for swipe messages. A typo or rename on only one side would make the reader silently get null, and the manual-entry result needs all six extras. I want each of these keys defined once in a shared place and used by every sender and receiver, with no change in behaviour.

Today the cart activity reads the manual-entry result in onActivityResult under Index.REQUEST_RESULT_MANUAL_CARD_ENTRY. It pulls six strings by literal key and passes them to manualCardEntryResult. That method then builds a Bundle with putStringArray("card_data", ...) and putStringArray("card_data_enc", null) and posts a CARD_SWIPED message to mCardReaderAudioHandler. The handler reads the same two literals back. The form that produces the manual-entry result uses its own copy of the six literals in putExtra. The only thing holding the two ends together is that the spellings match by hand in several classes, including CartNoSlidingActivity, CartWithManualActivity and OrderCardReaderActivity.

The fix I want is named constants on Index, since message codes like CARD_SWIPED and REQUEST_RESULT_MANUAL_CARD_ENTRY already live there. I don't want a per-activity private constant, because that would still duplicate the keys across classes. I'll add MANUAL_CARD_HOLDER_NAME, MANUAL_CARD_NUMBER, MANUAL_CARD_EXP_MONTH, MANUAL_CARD_EXP_YEAR, MANUAL_CARD_CVV, MANUAL_CARD_ZIP_CODE, CARD_DATA and CARD_DATA_ENCRYPTED. The key values should probably stay equal to the old literals, so any sender I miss keeps working. The same pass covers the location and refund bundle keys in HistoryActivity. It also covers the BIN lookup extras in SignUpActivity, which move to ProcessingProvider constants. Their senders have to switch too, and I still need to check each producer of those bundles.

The null encrypted array has to stay exactly as it is. Callers rely on null to skip the serial-number check and to record the transaction as unencrypted. Only the key name changes; what gets stored under it does not. A test should check three things. A manual-entry result built with the Index keys reaches manualCardEntryResult with all six values. A CARD_SWIPED bundle written by manualCardEntryResult is read back with the same card array and a null encrypted array. Each constant's string value also equals the old literal.